The view binding classes look up child views through a ChildViewFinder helper. Across the project it is imported from several packages (views, viewfinder, viewutils, viewlookup), and in one place under a different method name. The bindings should all use the standard library lookup instead, so they stay consistent and do not depend on a scattered hand-rolled helper.

LoginSuggestionTabletBinding currently imports ChildViewFinder from a package named views. Inside its missingId block it calls findChildViewById on rootView for btnEnterAccount, tvAlertDesctiption and tvAttentionHeader, and breaks out of the block on the first null. The sibling bindings follow the same pattern but import the helper from views, viewfinder, viewutils or viewlookup. CardAlreadyAttachedBottomDialogBinding also calls findChildView instead of findChildViewById. The androidx.viewbinding library already ships ViewBindings.findChildViewById. Pointing every binding at that method removes the duplication and fixes the inconsistent naming, rather than picking one of the local helpers and keeping it.

This file does no casts, so its assignments depend on the androidx method being generic in its return type. I believe it is, but that needs checking. The lookup order and the null checks stay exactly as they are, so the first missing ID is still the one reported. The other binding classes need the same swap. After that I should look at whether the old ChildViewFinder classes are still referenced anywhere, and probably delete them. A test should inflate the layout and confirm that all three fields bind. It should also remove one ID and confirm that the reported ID is the first missing one.